Every screen that shows a person's or class photo with Picasso repeats the same inline check that turns an empty photo string into null so the fallback drawable is shown. The copies make it easy to get wrong or miss a screen. We want one shared rule for what counts as no photo, used everywhere.

In the attendance adapter, and in the other list adapters and activities, the load call passes getPhoto() through unless it is non-null and empty, in which case it passes null. Picasso shows the placeholder for a null path but refuses an empty one, so the guard matters. It is duplicated at every call site, which is hard to read and invites drift. I also need to check that a whitespace-only value gets the intended handling. Here a rejected path would only reach the surrounding catch, which logs the error.

I'm moving the check into one static helper in the utility package, so each site becomes a call on the raw photo value. I'm not adding a Picasso wrapper, because the placeholder and error drawables differ per screen (ic_photo, ic_menu_camera, school_image, admin), and those stay at each call site. Every file with the pattern needs the import and the swap. A test should show that null and "" both come back as null and that a real path comes back unchanged.